Several tests end the app the same way, repeated in each test: they note the running MIDlet, choose "Exit", and wait until a different MIDlet is current. The duplication should be removed so that every test ends the app through one shared step in the Phone test helper.

Today, StartTest and two tests in PasswordTest each contain the same three lines. They capture MIDletBridge.getCurrentMIDlet(), call Phone.command("Exit"), and then call Phone.waitUntil("the app to end", ...) with a check that the current MIDlet is no longer the captured one. Because of this, each of those test files imports MIDlet and MIDletBridge only to exit the app. I want Phone, which already owns command, waitUntil and the microemu plumbing, to offer a single exit step. That way the meaning "choose Exit and wait for the app to end" lives in one place.

The helper has to capture the MIDlet before choosing Exit, or the comparison could miss the change. It keeps the same wait description, so failure messages stay as they were. After the move, the now-unused imports should come out of the test files, and Phone gains the MIDlet import. The existing tests that exit the app cover the helper, and restart after exit in StartTest should still pass.